The promoter sales (XL) screen crashes when a successful server response comes back without a data payload, or without the sales-volume summary inside it. In those cases the screen should simply skip the missing parts instead of crashing.

In the response callback of PromoterXLFragment, I check that the response is successful and that its body is non-null. After that I take response.body().data as promoterXlBean and call getEs_sales_volume() on it without any check. I then call getSales_target(), getSales_volume() and getReach() on the result to fill tv_num1 through tv_num3. If the server sends a success with null data, or data with no es_sales_volume, the callback throws a NullPointerException and the screen goes down.

I'm adding two guards. A null promoterXlBean returns early, since nothing below it has anything to work with. A null es_sales_volume only skips the three summary TextViews, so the et_salesvolume list that follows can still be handled on its own. That list and the code after it probably need the same null check, and I still need to look at them. A test should feed a success response with null data, then one with data but no es_sales_volume, and confirm there is no crash and the header text is left untouched.